The list adapters under the mine module, plus a few others, use unreadable single-letter annotation and helper names: constructors are marked @G, and SetItemAdapter's detail-visibility check calls T.c from an oddly named package. Nobody can tell what these mean without digging. They should use the standard nullability annotation and the project's own readable string utilities, with no change in behaviour.

Right now every adapter constructor, including SetItemAdapter's, takes its data list annotated with android.support.annotation.G. That name says nothing, and the constructor passes the list to BaseQuickAdapter. BaseQuickAdapter probably accepts null, so the intended meaning is almost certainly nullable. In SetItemAdapter, items with id 0 or 6 hide tv_content when T.c(item.getDetail()) is true and show it otherwise. Its own comment has to explain the condition in terms of that opaque call. ArticleSubDialog likewise uses T.b to split comma-separated strings into lists.

I'm switching the annotation to android.support.annotation.Nullable in every adapter. I'm routing the string helpers through com.pelrevel.library.utils.StringUtils, using isEmpty for the emptiness check and splitToList for splitting. I'm not inlining TextUtils.isEmpty. The dialog already uses TextUtils for its icon check, but a single shared utility keeps the semantics in one place, and I still need to confirm that StringUtils.isEmpty treats null and "" the way T.c did, including whitespace. The comment in SetItemAdapter gets updated to name the new call. A test should pin down that ids 0 and 6 hide tv_content for a null or empty detail and show it for a non-empty one.